Ending a practice session can crash the app if the end dialog's confirm action runs or a question is reloaded before the timer or the timer label has been set up. When the finish request fails or the server returns an unsuccessful answer, nothing happens and the user gets no feedback. The app should not crash in these cases, and the user should be told that the practice could not be finished so they can try again.

In the end-dialog handler, timerDisposable.isDisposed is read with no guard, and the question-loading path assigns "Loading Question" to timerTextView.text. Both are probably lateinit properties, so touching either before it has been assigned throws UninitializedPropertyAccessException. That can happen if the user ends the practice before the first question has started a timer. I'll check each one with this::…isInitialized first. This keeps the existing dispose-if-not-disposed logic and skips the dispose call or the label write when there is nothing to dispose or update. Making the fields nullable would also work, but it would mean changing every place they are used, which is more than this fix needs.

The finish call's onFailure only logs, and onResponse does nothing when the response isn't successful. So the user is left on the practice screen with the timer already stopped and no explanation. In both branches I'll call utils.showMessage with the same retry text. A test should trigger finish before any timer exists and confirm there is no crash, and should simulate a failed or unsuccessful finish response and check that the message is shown and that the analysis screen is not opened.